The file-name comparator for backup versions still reads its storage-mode switch from the old standalone StorageMode class. The settings now live in app.cloudsync.AppSettings, so the comparator has to follow. Otherwise sorting can disagree with the rest of the app about whether items are DocumentFile or File.

Right now NameComparator imports storage.StorageMode and branches on StorageMode.useDocumentFiles. When that is set, it casts both arguments to DocumentFile and compares their names. Otherwise it works with File. The rest of the code is moving to one settings object, app.cloudsync.AppSettings, whose flag is useSaf. The version list adapter already picks DocumentFile or File from AppSettings.useSaf. It also sorts with this comparator, now under the name NameComparator. If the comparator kept reading a separate flag, the two could drift apart, and the casts would throw ClassCastException on the mismatched type.

The fix is to switch the import to app.cloudsync.AppSettings and test AppSettings.useSaf in place of the old flag. I won't add any type sniffing with instanceof. The class contract already says both arguments must match the current storage mode, and the adapter follows the same rule. The compare logic stays as it is. I still need to check for other places that read StorageMode, since it is probably being retired. A test should set AppSettings.useSaf both ways and confirm that each kind of item sorts by name without a cast failure.